When I back out of the manage-member screen, the whole hosting activity closes instead of returning me to the team member list. The list should come back showing fresh data, so that any changes made to the member are visible right away without reopening the screen.

Right now `onBeforeStateChange` maps `BackNavigation` to `exitFragmentActivity(this)`, a helper from the cards package. It finishes the hosting activity, so the user lands somewhere outside the teams flow and the member list never learns it should refresh. The fix is to treat back as a dismissal that sends a result to the list. I'm routing it through `ManageMemberDismissAction(this, 1)`, the same dismiss path the screen probably already uses for its other outcomes, rather than calling `popBackStack` directly. A plain pop would return to the list, but the list would still show stale members because it gets no signal.

The result carries no data. It only tells the list to fetch its members again and to go back. I need to confirm that the list's result listener treats this empty result as a refresh trigger, and that the argument `1` means what I expect there. The cards import then goes unused and should be removed. A test should check that `BackNavigation` pops to the list, keeps the activity alive, and triggers one refetch. `NoNavigation` should still do nothing.